The Explore container still uses an older way of asking the Impact activity helper to show the account chooser, and reads the web app's relative URL through an accessor name that no longer matches. Other Impact screens now share one account-chooser entry point. Explore also needs to say whether its header shows the FYI button (only on the root page) and what screen name feedback reports.

At present onViewCreatedGuarded calls ImpactActivityHelper.instance.configure(accessor()). The homepage and portfolio containers are moving to a single companion call, showAccountChooser, instead of register and attach. To match them, Explore calls the same thing from Kotlin as ImpactActivityHelper.showAccountChooser(accessor()). getRelativeUrl reads WebHtmlUtil.getWebAppUrlData(arguments)?.relativeUrl(). The URL data type's accessors are probably becoming getters now, since ExploreWebAppFragment is switching from optionFlags() to getOptionFlags(), so this call becomes getRelativeUrl(). I still need to check that no other caller uses the old names.

For the header, I'll reuse isExploreRoot rather than writing a second URL check. It only accepts an exact "explore" match, so a null URL or any subpage gets no FYI button, which is what I want. For feedback, the screen name is getExploreTitle(arguments), falling back to "Explore Main" when that is null. That ties the fallback to whatever getExploreTitle returns for the root and for an unknown URL, so I need to check those cases. Tests should cover four things: the root gets the FYI button, a subpage and a null URL do not, and the feedback name for the root is "Explore Main" while a subpage's is its title. The code that reads these two helpers (header setup and feedback) still has to be wired up.